In the distributor list, a distributor with no contact person or no phone number shows the word "null" in the contact line. The line should leave a missing part blank instead. The address line already does this, and users should not see "null" in either place.

In getView, the tv_dis_link text is built by joining vo.getLinkPerson() and vo.getTelephone() with a space. String concatenation in Java turns a null reference into the literal "null". A distributor record that lacks either field therefore shows "null" in that row. The address line right below already wraps every piece in nn(...), which probably turns null into an empty string. So the adapter already has the fix it needs. It just isn't used for the contact line.

I'll wrap both getters in nn(...) to match the address line. I won't add inline ternaries or a new helper, because nn is already there and keeps the code consistent. One edge case remains: when both fields are null, the line shows only a single space. That looks blank, so it is acceptable. A quick check should cover a vo with a null link person, one with a null telephone, and one with both null. In each case the TextView must never contain "null".